The login/register screen and its login-result observer still depend on the binding class from the `com.secure.freyawallet.databinding` package. The other screens, such as add-token and create/restore-wallet, are being moved onto binding classes the project owns. While login stays on the old package, the build is only half migrated and relies on a binding it should no longer need. I want this screen and its observer typed against the project's own login binding. The screen must behave exactly as today: the login, OTP and confirm-password steps, the loading state, and failure recovery.

Right now `LoginRegisterActivity` holds a public `binding` field of type `ActivityLoginRegisterActivittyBinding`, imported from `com.secure.freyawallet.databinding`. In `onCreate` it looks up each view by hand and builds that binding from 15 views, with a `ConstraintLayout` as the root. It then calls `setContentView` and wires the click listeners. Each step method re-reads `this.binding` before every use and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null. The step methods are `showLoginStep`, `showOtpStep`, `showConfirmPasswordStep` and `onRequestFailed`. `LoginResultConsumer` reads the same public field to toggle the progress bar against the action button.

The need comes from the wider move away from the old binding package. `AddTokenActivity` now uses a binding from `bindings`, and `CreateRestoreWalletActivity` likewise. The login screen is the one left pointing at the old package. The replacement for this screen is `databinding.AddTokenBinding`. That name is unclear for a login layout, and it is easy to confuse with `bindings.AddTokenBinding`, which the add-token screen uses. They sit in different packages, so nothing collides at compile time. Still, I have to import the `databinding` one here and in `LoginResultConsumer`, not the `bindings` one. The add-token binding takes a `RelativeLayout` root and a different set of views, so picking it by mistake would fail to compile or fail at runtime.

The least risky route is to swap only the type. That means the import, the field declaration, every local that copies `this.binding`, and the constructor call in `onCreate`. I leave the view lookups, the null checks and the control flow as they are. I could also fold the repeated null checks into one local per method, since the code plainly invites it. But that would change behaviour-adjacent structure in a change that should only retype things, so I keep it separate.

For the swap to be purely mechanical, the new class must match the old one in three ways. Its constructor must take the same 15 arguments in the same order: the `ConstraintLayout`, three text views, four edit texts, the image view, the progress bar, and five more text views. It must expose the same field names the code dereferences: `ivBack`, `btnCreateAccount`, `btnAction`, `tvTitle`, `tvEmail`, `emailInput`, `tvPassword`, `passwordInput`, `tvOtp`, `etOtp`, `confirmPasswordInput`, `tvConfirmPassword`, `btnForgotPass` and the progress bar. Some of these fields are read as plain `View` and some are cast to `AppCompatTextView`. The field types must keep those casts valid. The `checkNotNullExpressionValue` messages still say `binding.etEmail` and similar names even though the fields are `emailInput` and so on. That mismatch already exists, and I leave it alone.

Beyond this file, `LoginResultConsumer` must be retyped in the same way, at the progress toggle and on the failure branch. I also need to check for any other readers of `LoginRegisterActivity.binding`, because the field is public. Any listener class touching it, such as `LoginRegisterClickListener`, still needs a look. Finally, the old binding class should have no remaining references once the migration is done.

A test should inflate the activity and confirm that `binding` is assigned before `configureMode` runs. It should then drive each step and check the visibilities. `showLoginStep` shows email, password, create-account and forgot-password and hides OTP and confirm-password. `showOtpStep` shows only the OTP pair and hides the rest. `showConfirmPasswordStep` shows the confirm-password pair and hides create-account and forgot-password. It should also check that `onRequestFailed` brings the action button back. Lastly, it should confirm that the observer keeps the progress bar and action button mutually exclusive, one VISIBLE (0) and the other GONE (8).